When the user complains about someone from the dating card's bottom sheet, the complaint screen opens, but the sheet stays open after the complaint is sent. The user then has to swipe it away by hand before doing anything else with the card, such as adding that person to the blacklist. The sheet should close on its own once the complaint screen reports back. Complaints opened from anywhere else should keep working as they do now.

Right now `showComplainScreen` ignores `isFromDating` and always calls `mActivityDelegate.startActivityForResult` with `ComplainsActivity.REQUEST_CODE`. The result therefore goes to the activity and never to the `ComplainBottomSheetDialog` that asked for it, so the sheet cannot react to the complaint being sent. The fix is to start the complaint screen from the sheet itself when the request comes from dating. I can reach the sheet without changing the navigator's interface: the dating fragment shows it in its own `childFragmentManager` under `ComplainBottomSheetDialog.TAG`. So I walk `supportFragmentManager.fragments` and take the first child manager that holds that tag. That search only counts when `isFromDating` is true, and if no sheet is found I fall back to the activity as before. The other way would be to pass the sheet into the navigator, but that touches every caller of this method.

The sheet still needs its own `onActivityResult` that dismisses it on `RESULT_OK`. That lives in the dialog class and has to change alongside this. Because the start now goes through the fragment, the request code the activity sees will probably be the fragment-encoded one rather than the raw `REQUEST_CODE`. So the dating test should stop asserting the raw code and check only the user id extra. It should then feed back an OK result and wait for the sheet's tag to disappear. It should also confirm that opening the sheet a second time for the blacklist action still works.